The CSS model's type names are inconsistent: the rule set type is CssRuleSet, the declaration container is DeclarationList, and stylesheets appear as Stylesheet, StyleSheet and CssStylesheet in different callers. The rule set and declaration container are to be known as Ruleset and CssDeclarationBlock, with CssStylesheet as the one stylesheet type. Every caller, including the header/footer watermark code, must build against these names so the codebase reads consistently. Generated CSS must not change.

The watermark processor walks the paragraphs of a header or footer subtree and, for each paragraph, looks only at its direct shape children. On the first matching shape it lazily creates one DeclarationList for that paragraph, and each further watermark shape adds another background layer to it. It then builds a CssRuleSet from a ClassSelector named "watermark-{pageIndex}" and that declaration list, adds the rule to the CssStylesheet, and puts the class name on the container. Nothing here is wrong in behaviour. The only problem is the naming of the CSS model types it uses.

I am renaming the types outright rather than keeping the old names as deprecated subclasses or aliases. Aliases would leave two names for one concept, and that is exactly the inconsistency I want to remove. So in this file the imports change to Ruleset and CssDeclarationBlock. The local variable's type becomes CssDeclarationBlock, created with its no-argument constructor, and the rule is constructed as a Ruleset. The CssStylesheet import here already uses the target name. The lazy creation, the class-name format, and the addRule and addClassName calls stay as they are.

Every other caller needs the same treatment. That includes the group shape converter, the paragraph list converter, the resource saver's image walk over rule sets, and the web font converter, some of which also still use Stylesheet or StyleSheet and need to move to CssStylesheet. A test should pin down that the watermark stylesheet output is unchanged: the same watermark-N class names, the same background layers on each paragraph's declarations, and the same classes on the container.